After an AdMob rewarded video fails to load, the adapter reports it unavailable. Once a later load succeeds, availability is never reported again. The adapter should recover after a successful reload so that a failure does not block rewarded videos for the rest of the session.

In the load-failure callback, the code checks mRvAvailability. If it is true, the code sets it to false and tells the rewarded video listener the video is unavailable. The flag exists so that repeated failures do not repeat that notification. The success callback sets mIsLoaded to true and keeps the rewardedAd, but it never sets mRvAvailability back to true. After the first failure the flag stays false for good. A later failure therefore never notifies the listener, and the adapter's sense of availability stays stuck.

I plan to set mRvAvailability to true in the success path, beside mIsLoaded, and update the comment to say that a successful load re-arms the flag. I am not clearing the flag in some other place. Resetting it on load success pairs cleanly with the place that clears it.

Other files may still need a look. Whatever sends the "available" notice to the listener on success should probably read or respect this flag. A test should run fail, succeed, fail and check that the listener hears "unavailable" twice.